The favourites timeline loader in FavouritesFragment still uses the opaque `c.c_2` type and a `.c(new c.d.c_2...)` callback for its load, refresh and load-more results. These are hard to read and don't clearly match the RxJava stream the API client returns. The loader should expose the standard RxJava observable and side-effect callback types so the code is readable and consistent. Behaviour must stay the same.

Right now `load`, `refresh` and `loadMore` all return `c.c_2<FeedTimeLineQuery>` and delegate to `queryFeeds`. That method builds the favourites request from `AccountApi.ApiClient.getFavourites(uid, loadingCount, lastFavedAt)`, sets force-refresh from `appendToList`, calls `toObservable()`, and then attaches a `c.d.c_2` callback whose `call` runs `markFavedAtCopies(query.getFeeds())`. The names `c.c_2` and `.c(...)` are unclear, but in this position they act as an RxJava `Observable` with a per-item side-effect operator. I'll swap in `rx.Observable` for the return types and `doOnNext` with an `rx.functions.Action1` for the callback, and add those two imports.

The callback body, the offsets (0 for load and refresh, `getLoadedCount()` for loadMore), and the reset of `lastDate` to `today` in `refresh` stay as they are. `doOnNext` is the right choice over `map` or `subscribe` because the marking is a side effect and the same `FeedTimeLineQuery` should still pass downstream. These methods are marked `@Override`, so the parent loader contract in `FeedTimeLineFragment` probably needs to declare `Observable` return types too. I need to check that it does. A test should confirm that `markFavedAtCopies` still runs on each emitted query before subscribers receive it, and that `loadMore` still forces a refresh using the loaded count.